When the room is created and the file copy finishes at nearly the same moment, the viewer can open too early, before the message-300 handler has finished its setup, or open twice. The viewer should open exactly once, and only after that setup is done, whichever finishes first.

Right now the result callback sets roomCreated = true and then posts message 300. The copy-finished path probably checks roomCreated to decide whether to open the viewer itself. If that path runs after the flag is set but before message 300 is handled, for example because its result was already queued ahead of 300, it opens the viewer before the handler has done its work. Then the handler also sees filesCopied set and calls openViewer a second time. The flag goes up too early.

I'll set roomCreated inside the message-300 handler, after the status text is set and just before the filesCopied check. The handler probably prepares something above that point which the viewer needs, so the flag should only go up once that is done. If the copy's result is handled first, it still sees roomCreated false and waits, and the handler opens the viewer. If the copy finishes later, it sees the flag and opens the viewer itself. Both checks should then run on the handler's thread, which orders them, but I still need to confirm the copy path runs there. A test should cover both orders and assert openViewer runs exactly once, after the room setup.